HomePresenter subscribes to and unsubscribes from the shared EventBus through single-letter methods, b(this) and c(this), whose meaning is unclear. Elsewhere the bus is reached through c_2.b() or EventBus.b(), and magic codes like 283/284/285 are posted. Wanted: readable, consistent bus calls across the app so lifecycle pairing can be checked at a glance.

Right now HomePresenter calls EventBus.getDefault().b(this) in its constructor and EventBus.getDefault().c(this) in onDestory before super.onDestory(). From the pairing and the comments these are clearly register and unregister, but nothing in the names says so. The same opaque forms recur in other presenters and activities, along with c_2.b().a(...) for posting. I'll switch to the standard getDefault().register, unregister and post everywhere rather than adding a local wrapper, because the rest of the app should read like ordinary greenrobot EventBus code. I'll also replace the raw message codes with JsBridgeMesssage constants.

The behaviour must stay the same. In HomePresenter, registration still happens in the constructor, and unregistration still runs before the base teardown, so a site-change event never reaches a view that is being torn down. Every instance still has to reach onDestory or it stays subscribed. Imports of c_2 in the share callbacks and any files still using b()/c() need updating. A test should check that a presenter receives posted events after construction and stops receiving them after onDestory.